The shared helper class in app.util does not compile, so nothing can use its result-to-state mapping. Callers either have that call commented out, as the consultation submitter does, or copy the mapping by hand, as the doctor-rating flow does. As a result, a submitted consultation never reports its final state on errorLiveData. I want the class to build so the rating flow and the consultation submitter can use AppUtils.mapResultToState directly. Helpers that depend on screens or libraries not yet in the build can wait. The behaviour of the helpers that remain must not change.

Today the class fails to compile at several points. Some imports don't resolve, such as R.d_2 and EditConsultationV2ViewModel. UiState and the state factory come from packages outside the build. A number of helpers call short-named members whose meaning is unclear, such as w1.m_2.b, B1.f_2.b/c, B1.e_2.a, n1.d_2.d/b, C0.O_2.g, androidx.lifecycle.U_2 and n7.f_2. The Result accessors also don't match the current Result type: getError() and getErrorCode() are called. Because of all this, mapResultToState can't be called, and callers work around it.

The fix is to make the file build without changing what the remaining helpers do. Where intent is clear from the comments and arguments, I map to the public API. getThemeColor becomes MaterialColors.getColor with the same three arguments. getEdgeDistance reads edge.distance from API 31 and returns 0f below that. The pull helper uses onPullDistance on S and above. Below S it calls onPull and still reports the whole delta as consumed. blendColor becomes ColorUtils.setAlphaComponent followed by compositeColors, which keeps the scale-and-round alpha rule. The download URI becomes MediaStore.Downloads.EXTERNAL_CONTENT_URI, and the collection parameter becomes a plain Collection. copyToModelList reads it.label, since that is probably the field KeyValue really has. I should confirm that.

Some helpers need EditConsultationV2ViewModel or lean on Compose, OkHttp, Coil, Guava or PermissionChecker internals that I can't map with confidence. For those, I'd rather block-comment them with a reason than guess a translation and quietly change behaviour. That covers buildIntOption, mapTypeFromString, buildLevelOption, populateModelFromResponse, the layer and focus-node walks, the slot composable, computePublicKeyPin, the position and state checks, checkSelfPermission and drawableToBitmap. I keep them commented out instead of deleting them, so they can come back once their dependencies are in the build. getStringComposable is line-commented out for the same reason.

For the state types, I alias UiState to app.injection.TaggedEvent so signatures stay readable, and I use LoadingState for the in-progress case. The old factory call was create(1, payload), and LoadingState takes the payload first and then 1. I need to check that constructor's parameter order. applyLoadResult takes a MutableLiveData and assigns value. Because that is a main-thread set, callers off the main thread would need to care, which is worth a look. Both mappers switch to getErrorMessage() and errorCode. The ordering stays as it is: InProgressResult is checked before isSuccess, and a null currentState becomes "". Success uses the ResModel message, or "" for DocRes and anything else. The new small ResModel and DocRes classes give those branches something to match.

Once the class builds, the callers can use it. The rating coroutine drops its hand-written ErrorEvent/MessageEvent branch and calls mapResultToState(it, null), which should map success and failure the same way it did before. CreateConsultationSubmitter gets its postValue of the final state back. The other file that had the import commented out gets the import restored.

The test should pin down the consultation path. After a successful submit, and after idling the main looper so postValue is delivered, vm.errorLiveData.value should be an ErrorEvent, meaning the final state replaced the loading one. It would also help to cover a failure producing a MessageEvent with the error code, an InProgressResult producing a LoadingState, and a null currentState becoming "".